Callers need one shared check that a range's lower bound does not exceed its upper bound, with a missing bound counting as unbounded. The text-equality helper, reached under several names such as sameText, should also be available on every FunctionUtils subclass, not just StringHelper.

Today FunctionUtils offers equalsText, but only StringHelper adds a sameText wrapper around it. Other subclasses such as StringSupport lack it, and code written against them under names like sameText, isSameText, isNamed or namesEqual does not compile. I am moving sameText up into FunctionUtils and adding the other names beside it, each delegating to equalsText so all of them agree. StringHelper's copy then becomes a redundant hiding static, so I remove it and let it inherit.

For the new Range and RangeValue types I want a static compareBounds(start, end). It returns true when either bound is null; otherwise it casts start to Comparable<Object> and requires compareTo(end) to be at most zero. Equal bounds therefore pass. The cast is unchecked, so bounds of mismatched types probably throw at compareTo. A test should pin down null on each side, equal bounds, reversed bounds, and that every alias matches equalsText.